A decor/look-and-feel item with a negative actionType that has no entry in the lookup table makes the whole GetDecorTask fail. It should be skipped instead, just as unknown positive actionTypes already are, so one bad item does not stop the others from loading.

Right now, while iterating decor items, I skip entries whose actionType is 0. I also skip positive actionTypes that LooknFeelModel.TABLE doesn't contain. The guard is limited to actionType > 0, so a negative value always passes. Then TABLE.get(actionType) returns null and indexing [0] on it throws. The existing comment admits this: the exception fails the whole task instead of dropping one entry.

I don't see a reason to treat negative keys as trusted. The simplest fix is to remove the sign condition and skip any actionType not present in TABLE. Negative keys that TABLE does contain keep working exactly as before. Positive behaviour is unchanged too. Integer.parseInt on the table value can still throw if an entry is malformed, but that is a separate concern. A test should feed an item with a negative unmapped actionType alongside valid items, and check that the task succeeds and returns only the valid modules.